When a user posts an electronics listing with extra images, the extra-image field is built from a fixed-size array, so any slot that never got an image is sent as the literal text "null" inside the list. The server then receives entries that are not images. Only the images that actually loaded should be sent, still in the "[a, b, c]" form. When no extra images were picked, the main image should still go as the single extra one, as today.

Right now the post handler checks whether the static btmp array is null. If it is, the handler encodes the main bitmap with getStringImage and stores it as a one-element btmp. It then joins btmp with Arrays.toString. That produces "[a, b, c]", but every unfilled slot becomes the word "null". A batch where some crops failed or were skipped therefore sends junk entries. The fallback also writes into the static btmp, so the main image of this post lingers as the "picked batch" for later posts in the same process.

The shared helper BasePostActivity.moreImages already takes the array and a fallback string. It joins only the filled slots in the same bracketed, comma-space form, and uses the fallback when there is nothing to send. Calling it keeps the format the server expects and matches the other post screens, probably. It also stops this screen from mutating btmp just to build a body, and I don't want a second hand-rolled join here. With that gone, java.util.Arrays is no longer used and its import can go. A batch picked earlier still sits in btmp and is sent, since that static state is untouched.

Edge cases: getStringImage(bitmap) now runs every time, even when extras exist. That costs an extra encode, and I still need to check that bitmap is always set at this point. I should also confirm whether an array whose slots are all null takes the fallback. A test should pin down that null slots are dropped and order is kept. It should also cover that a null btmp yields "[<main b64>]" and that btmp stays null afterwards.